EmbeddedPicture no longer builds against the shared path helper: its calls to Delimiters use names that the helper does not provide, and the sibling picture objects are being moved onto the same helper calls. Separately, callers need a way to make an embedded picture take a fresh temp copy of the file it points into, so the file can be overwritten without touching what the picture references. Picture open, save and unpack behaviour should otherwise stay as it is.

After opening, adjustAfterOpen clears filePath, lets the superclass adjust, then restores sourcePath through a Delimiters call and registers it with the record. Later, the path logic checks whether sourcePath and filePath match. A container (.ezf) source is unpacked to a target built from a base folder, the source name without its extension, and ".eof". Each of these calls uses a Delimiters name that does not resolve. I am mapping them to register after opening, as the other media objects do, with restoreDisplayName to restore sourcePath and isValidPath for the match check. For the unpack target I use getTempDir, because unpacked copies belong in the temp folder rather than a base path. That last mapping is a judgement call, so I note it in a comment. ImagePictureObject gets the same kind of renames, so the calling convention stays consistent.

For the overwrite case, resolveOutputPath copies the referenced file only the first time it runs, guarded by the resolved flag. Instead of adding a second copy routine, I clear resolved and call resolveOutputPath again. That way the new copy follows exactly the same branches, including the .ezf container handling. A second call simply produces another fresh copy. Whether earlier temp copies need cleanup through dispose still needs a look.

Tests should check three things. After adjustAfterOpen, sourcePath is restored and registered on the record. An .ezf source unpacks to a target ending in ".eof" under the temp directory. Calling the new method copies the referenced file again even when the path was already resolved.